When a bundle fails to download and is later removed, it never reaches "deleted": it stays stuck because it has nothing unpacked on disk. Removal should finish for such bundles too. Messages arriving on the registration topic, including proxied batches of expected and removed content, should also be acted on, not only logged.

Today ReadyToDeleteProcessor reports success("deleted") only inside its branch for a bundle that has something on disk to clean up. A bundle that failed its download was probably never unpacked, so that branch is skipped and nothing is reported. The bundle then sits in its pre-delete state forever. The fix is an else branch that reports "deleted" straight away, since there is nothing left to remove. I prefer this to special-casing failed bundles when removal is requested, because the processor is the one place that knows what is actually on disk.

RegistrationMessageHandler only logs its payload, so I pass it to ServerMessageHandler.handleMessage. Expected and removed content need the content-topic handlers even when they arrive inside a proxied batch. So MessageFactory's deserializer wraps those two types in a message that hands its JSON to MessageHandlerFactory, and the type pre-check in ServerMessageHandler goes away. In ProcessingServiceTest, I keep the ServiceController and start it a second time after writing a remove.json for b4. The test should check that b4 ends up "deleted".